If the user closes the app or rotates the screen while a personnel search by ID number is still waiting on the server, the request stays alive. When the reply arrives, it tries to update a screen that no longer exists. The pending search should be cancelled as soon as the search screen goes away, so that nothing fails or crashes afterwards.

The search fragment, BusquedaFragment, sends the lookup by ID number through Volley and keeps the request in its jrq field. Nothing appears to cancel that request when the fragment or its activity is torn down. A reply that arrives after a rotation or after the app closes then runs its callback against views or a context that are gone. The cleanest fix is to cancel jrq when the fragment's view or lifecycle ends. I could instead guard every callback with isAdded checks, but that still leaves the network work running. It also scatters checks through the code, while a cancel stops the callback from being delivered at all. I also need to handle the case where no search was ever made, so jrq is probably null then.

The test opens a second admin session through Espera.sesion and starts a search for a known ID number. It then reads the fragment's jrq from the nav_host_fragment, so the field has to be reachable from the test. Finally it drives the controller through pause, stop and destroy, and waits until the request reports isCanceled. That check pins down that the cancel comes from the lifecycle and not from any later callback.